In ClassPackageActivity, the parameter of initClassData that holds the class-package list response is named with the single letter `t`. That tells a reader nothing about what it holds, which makes the paging and empty-state logic harder to follow. Give it a descriptive name. The list loading, empty view and load-more behaviour must stay exactly as they are.

initClassData takes a nullable PublicBean<ClassPackageListBean> named `t`. It stops load-more when the response failed or has no entity. On an empty classPackagePageList it handles the page-1 empty state. Otherwise it sets the data (page 1) or appends it (later pages) and calls onFinishLoading(true, false). Every branch reads `t.entity...`, and the single letter hides that this is the server response. I'll rename it to `result` to match what it represents. Because the function is private, only the parameter and its uses inside the body change, and call sites pass it by position.

This is a pure rename. I'm not touching the null and success checks, the mCurrentPage handling, the mIsAdapterAttachToRv guard or the onFinishLoading arguments. Smart casts still work because `result` is a read-only parameter, the same as `t` was. The only thing to check is that `result` doesn't shadow a property of the same name in the activity. If the callback that calls this names its own lambda parameter `t`, that's fine too. No new test is needed. Existing behaviour for a failed response, an empty first page and appended pages should pass as before.